The publish button's continent icons and gif read the wrong field from their config entries. The icon type and gif post id come from the tab type rather than from the entry's extra value. The button should pick up the icon type and post id the config actually means for them.

In BottomBarConfigStore, the PUB_ICON_CONTINENT and PUB_HL_ICON_CONTINENT cases store their path and then call setPubBtnIconType with keyValueVo.getTabType(). PUB_ICON_CONTINENT_GIF does the same for setPubGifPostId. For publish-button entries, the tab type is probably not where the icon type or post id lives. So the cache ends up holding the wrong value and the button renders the wrong way. I'll switch all three to keyValueVo.getExtra(). I'll also update the gif comment so it names the extra. I'm keeping the existing behaviour where both continent entries write the icon type, so the later entry in the list still wins.

Other files need to provide the extra field on the key/value object and fill it when the config is parsed. That still needs a look. A test should feed entries whose tab type and extra differ. It should then assert that the icon type and gif post id take the extra, and that when both continent entries are present the later one wins.